The click listener that sends the phone verification code on the bind-phone screen has a vague name, BindPhoneClick. It does not say which click it handles. It should be renamed so the name says it handles the send-code tap, which keeps the screen readable as more listeners are added.

BindPhoneActivity wires `sendCodeView` to a `BindPhoneClick` listener. That class holds the activity and, on click, calls `BindPhoneActivity.requestVerificationCodeFrom`. Its doc comment already says it requests a phone verification code. The class name, though, only says "a click on the bind-phone screen". Someone reading `initClickListeners` can't tell which action it belongs to, and the name would clash with any second listener on this screen.

The fix is a pure rename to `BindPhoneSendCodeClick`. I rename the Java class declaration and its constructor, then update the import and the `setOnClickListener` call in the activity. Behaviour doesn't change: same constructor argument, same `onClick` body. Other references to the old name may exist elsewhere in the project and still need a look. A compile is the main check. A simple test can confirm that tapping `sendCodeView` still triggers the verification-code request.